On the gift-order screen, opening it with no signed-in user leaves the balance and cost at 0 and no reward selected, so the screen sits there unusable. The screen should send the user to the sign-in screen instead. Separately, after a successful redeem the displayed balance updates, but the coin check for the next redeem still uses the old balance. That check should use the new one.

Today initData loads the AppConfig from UserInfoStore. When that is null it just returns. coinBalance and cost stay at their default 0, redeemBean is never set, and the user gets a half-built order screen. With no stored user there is nothing to redeem for. Rather than guarding every later use of redeemBean, I'll start LoginActivity and finish this activity right there. The splash screen probably ends up at LoginActivity on its failure paths too, so the flows stay consistent.

The second issue is in the redeem success callback. It writes the new coin value into config, saves it and sets tv_coin, but it never updates coinBalance. The local check coinBalance<cost then compares against the stale balance from initData. I'll parse the same string into coinBalance right after updating the text, and update the comment on the check to say which balance it uses. The test should open the order screen with nobody signed in and assert that it is finishing and that the next started activity is LoginActivity. The existing refusal checks then run after signIn.